Query strings built by the request builder break whenever a parameter key or value contains characters like '&', '=', '#', '%' or spaces. The server then receives split, truncated or misread parameters. Keys and values should reach the server exactly as passed in, treated as plain data.

The builder appends a '?' to the URL, then loops over params.keySet() and writes each key, an '=', the value and a trailing '&'. The last '&' is trimmed afterwards. With null or empty params it deletes the '?' and returns the URL unchanged. Keys and values are pasted in raw. A value holding '&' or '=' therefore splits into bogus pairs, '#' cuts the rest off as a fragment, and a literal '%' can be misread as an escape.

I'll run both key and value through Android's Uri.encode. It percent-encodes everything outside the unreserved set, which is what a single query component needs. Encoding the whole assembled URL instead would also escape the separators I add myself. One edge case is a null value. The loop used to append the text "null" via StringBuilder, and I still need to check what Uri.encode does with null. A test should pin down a value containing '&', '=', '#', '%' and a space and check that it round-trips as a single parameter. It should also confirm that empty params still return the bare URL.